Each print-service test under the 学納 gkno packages (the 分納納付書 test among them, plus the sycp and cyop tests) repeats the same boilerplate: registering a DummyUser with the function's default settings, a menu title and a maxcount of 1; opening a Hibernate session to run insert statements in one transaction; and polling BatchManager until the batch ends, then pulling its download data apart into lines. Any fix or tweak to this has to be made in every copy. I want the tests to state only what differs (user id, function, title, rows, expected lines) and share the rest, with unchanged assertions.

In this test's setUp I build a DummyUser "g7test", append the default kinou properties for "GknoBnfp", set the menu title to 分納納付書発行 and maxcount to 1, and register it globally. Then I open a new session from GenericHibernateSessionFactory, begin a transaction, run an array of INSERTs built partly from the rrk and bn prefixes, commit and close. The test method calls print, then polls findUniqueBatstByBatchId up to 200 times at 100 ms until getEndDy is set. It asserts the state is PROCESSSTATE_NORMALEND, finds the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, decodes it with the system encoding, strips double quotes and splits the trimmed text on line breaks.

The sycp and cyop tests contain the same three blocks almost character for character. Only the user id, function name, title and SQL vary. So the duplication, not any one test, is the problem. I am pulling these blocks into a final utility class in a shared package, com.belnonex.campus.system.gakno.common. It gets three static methods: registerUser(userId, kinou, menuTitle), executeSql(String...) and printedLines(batchId). A JUnit base class is the other shape the code suggests, but static helpers keep each test's own @Before and leave inheritance free. The varargs form lets the existing array literal become the argument list almost unchanged, including the concatenated rrk and bn rows.

In this file, once the helpers are in, the imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session are all unused and go. KubunHojin and ApplicationServiceRegistry stay, because the test still uses them for GAKSE and for getting GknoBnfpAppService. printedLines needs to throw Exception because of Thread.sleep. The test method already calls f.parse and Thread.sleep, so it probably already declares a broad throws clause. I should check that it does. The same trimming applies to the sycp and cyop tests, and probably to other gkno tests that carry the same blocks.

Behaviour should stay the same: same property values, same single transaction, same 200×100 ms wait, same normal-end assertion, same quote stripping and split. One difference is deliberate. The old code started data as null, so a batch with no download result failed with a NullPointerException on trim. The helper starts it as the empty string, so such a batch yields one empty line. That line then fails the content assertions with a readable message instead of an NPE. Another point: the polling loop still ends silently after 200 tries. If the batch never ends, the state assertion reports it rather than a timeout. I am keeping that as it is.

The transaction handling copies the old code exactly. If an insert fails, the exception propagates before commit and close, as before. I am not adding rollback or finally handling here, so the refactor cannot change how setup failures look.

For verification, the existing assertions are the pin. The 分納納付書 test must still get exactly one line, starting with "分納納付書,2024/04/01,,,1,0,0,G78701,分納花子,ブンノウハナコ,,S1,2024/05/31,30000,100-0001,東京都千代田区,". That shows the user settings, the inserted rows and the line extraction all behave as before. The other converted tests should pass unchanged for the same reason.